The progress label field in the DiagramValidation worker is named ProgressLable. The name is misspelled and, unlike its sibling fields, starts with a capital letter, so it reads like a type. It should follow the same lowerCamelCase spelling as currentDiagramLabel and progressBar, so the code is easier to read and search. Behaviour must not change.

DiagramValidation keeps three UI fields: currentDiagramLabel, the misspelled ProgressLable, and progressBar. The constructor adds ProgressLable to the panel between spacer labels. Inside the validation loop, after each ValidateAction runs, its text is set to "Total diagram validated: " followed by index + 1, a slash, and the size of representationList. The only problems are the typo and the capital letter, which breaks Java field naming. I'll rename the field to progressLabel at its declaration, where it is added to the panel, and where its text is set. I'll leave the message text as it is, so nothing the user sees changes.

The field is private, so no other class can refer to it. A compile is enough to confirm nothing was missed. The related cleanup in CoordinationExecution, which fixes the misnamed requiredHumanResource loop variable and the availale typo, is the same kind of change. No behaviour test is needed. At most, a smoke run can confirm the label still appears and still updates its count during validation.